The view-id lookups reference R.ViewIds and import com.lorrovex.hzn.R.ViewIds. This includes the heyun_diviece_list_item row binding, other bindings, adapters and activities. The generated resource class exposes view ids under the standard R.id nested class, so these references probably do not resolve and the module does not build. Every lookup should resolve the same id names through R.id. Screens and list rows should then bind their views again, including the device-list row whose layout and id prefixes differ in spelling.

Right now HeyunDivieceListItemBinding imports com.lorrovex.hzn.R.ViewIds and assigns id from ViewIds for six children: call, check, name, number, type_image and type_text, all under the heyun_divice_list_item prefix. Each lookup goes through ViewBindings.findChildViewById and breaks out of missingId on null, so id keeps whichever one was absent. The ViewIds nested class is the problem. Android's generated R exposes view ids as R.id, so probably every reference like this fails to compile. The same pattern appears in many adapters, activities and other binding classes.

The fix is to point each reference at R.id with the id names left as they are. The alternative the code suggests is a static import of the id class so the bare id prefix stays. I prefer fully qualified R.id because the other touched files already qualify ids through R directly and it reads clearly. In this file I'll swap the ViewIds import for an import of com.lorrovex.hzn.R. The file already imports R once, so that leaves a duplicate, which Java allows but which should probably be cleaned up. The odd spelling difference between the diviece layout name and the divice id names stays as is; only the qualifier changes. The order of lookups and the missingId behavior stay the same.

Other files need the same substitution: the activity bindView/initview helpers, the adapter holders, ItemFamilyMemberBindingImpl's sViewsWithIds, and the single-lookup bindings. A search for any remaining ViewIds use still needs doing. A test should inflate the device-list row, bind it, and check all six fields are non-null. It should also check that a layout missing one child throws with that id's name in the message.